In the halls search autocomplete, the local variable that holds the category key sent to the backend is named statesListS. The name suggests a list of states, but the variable holds the hall category "venue_banquet_hall_level1". Readers are misled about what is passed to getHallsStrings. It should be renamed to say what it is, with behaviour left exactly as it is.

In loadAutoCompleteSearchViewResults, a local String statesListS is set to "venue_banquet_hall_level1". It is passed as the fourth argument to getHallsStrings, after the search string, the current city and max. It is then followed by profile id, customer name and the CUSTOMER_PROFILE_CITY value, which is read into a variable called customerPinCode. The value is clearly a venue category identifier, not a list of states, so the name probably comes from copying code from another screen. I'm renaming it to category because that matches the value and, I expect, the meaning of the API parameter; it's worth a quick look at the getHallsStrings declaration to confirm the parameter name.

I'm not pulling the literal into a shared constant or changing the call. The scope is a readability fix inside one method, and the value is used only once here. The variable is local, so nothing outside this method refers to it and no other file needs to change. The mismatch between customerPinCode and the city preference it reads is left alone. No behaviour changes, so existing tests should still pass. A test, if one exists, only needs to confirm that getHallsStrings still receives "venue_banquet_hall_level1" in the fourth position.